CallbackAction does not compile. All three constructors assign fields before calling the LambdaBase superclass constructor, and Java only accepts the super call as the very first statement. The class has to build again without changing what each constructor stores or which arity it passes.

Each of the three CallbackAction constructors sets kind, target, extra, flag, state and offsetMapping, then calls super(1) as its last statement. Under standard Java rules an explicit super call must be the first statement in a constructor, so javac rejects all three. The fix is to move super(1) to the top of each constructor. I leave every assignment and its order exactly as it is. The two typed constructors keep fixing kind at 1 and 0, and the general one keeps taking kind as a parameter.

I could also route the typed constructors through the general one with this(...). That would cut duplication, but it changes more than the build error needs, so I keep the edit minimal. Moving the call is only safe if LambdaBase's constructor does not reach back into the subclass, for example through an overridden method that reads these fields while they are still unset. I should check that before relying on the reorder. A test should construct each variant and check that kind, target, extra, state, flag and offsetMapping hold what was passed.